The diet add and update calls on this screen, like the other network calls across the app, are written against Volley through short, unclear names such as n, q, p.b_2, u, r, i0 and L. Nobody can tell from reading them which request, listener, retry or parameter hook is meant. Each send also goes through a bare t.a(this) queue call whose lifetime is unclear. I want this code written against Volley's ordinary public API, with requests going to a queue that belongs to the screen sending them. Behaviour must stay the same: same URLs, POST, form fields, dialog handling and timeout.

Right now AddDiet builds both of its requests, one to add_diet.php and one to update_diet.php, as a q with method 1. It passes listeners typed p.b_2 and p.a_2, whose callbacks are named a and b. It overrides a method L, declared to throw c.b.b.a_2, to supply the form fields. It attaches an r through i0, with methods b, c and a that return a 50000 timeout, return 50000 from the count method and rethrow the error. Then it sends the request with t.a(this).a(request). Once the types are matched up, these are StringRequest, Response.Listener, Response.ErrorListener, getParams with AuthFailureError, RetryPolicy and setRetryPolicy. The code works, but only a reader who has decoded the letters can follow it. Every other screen repeats the same pattern, so the cost of that is spread across the whole app.

The naming is the main problem, and it is mostly mechanical: swap each unclear name for its Volley counterpart. The one spot that needs more than a rename is the queue. t.a(this) probably creates or looks up a queue in a way that is hard to reason about, and it might start a fresh queue on every call. I'd rather send requests to a small helper in the app's helper package that hands back a queue tied to the calling screen. That gives one obvious entry point and lets requests be handled with the screen's lifetime. Before relying on it, I still need to check exactly what the current call does and that the helper really has the lifetime I expect.

I'm keeping everything else exactly as it is. Both requests still POST through method 1 to the same URLs, with the same replaceAll on spaces. The add response handler still dismisses progressDialog before parsing, so the dialog closes even when the body lacks the expected keys. Both error listeners still only dismiss the dialog and leave the form's input in place, so submit can be pressed again. The parameter maps keep the same keys, including the converted time from formatTime12To24 and the edit id for updates. The retry policy keeps its current numbers and its rethrowing retry. The count of 50000 is odd, but changing it would be a behaviour change and belongs in a separate piece of work.

The easiest mistake here is a misnamed override. If getParams doesn't match Volley's signature, the request goes out with no body and nothing complains. The @Override annotations on getParams and the three RetryPolicy methods will catch that at compile time, so they have to stay. I also need the throws clauses to match: getParams declares AuthFailureError, and retry rethrows VolleyError. Since the retry implementation throws right away, the request fails on its first error, and I keep it that way. The 50000 timeout is milliseconds, so it allows fifty seconds.

The same rewrite has to happen in ManageNotice, AddTax, PayUPaymentHandler and probably other screens, each swapping its imports to com.android.volley and the helper. PayUPaymentHandler works from a Context rather than an activity, so the helper has to accept whatever it is given there. In ManageNotice and AddTax, the retry policy methods appear in a different order, which doesn't matter. After the rewrite, none of the short c.b.b imports should remain anywhere.

A test should confirm, for both the add and update paths, that the request uses POST, targets the expected URL, and that getParams returns the expected keys and values, with the time converted to 24-hour format and edit set on updates. It should also check that the retry policy reports a 50000 timeout and rethrows on retry. It should check that the progress dialog closes on both success and error, and that the request actually reaches the screen's queue.